Under online draft capture, a batch with no offline sales skips the advice step, so transactions marked to advise are never sent to the host. They should still be advised. Only when there are neither offline sales nor to-advise transactions should the step be skipped.

Today doAdvice returns true early whenever isOnlineDragCapture() is set and getTransactionByStatus(OFFLINE_SALE) is empty. The comment assumes nothing is ever stored as TO_ADVISE under online capture, but if anything is and there is no offline sale, it gets stranded. The cause is that the guard looks only at offline sales, while the loop below it sends both offline sales and TO_ADVISE entries. I could add a second query for TO_ADVISE to the guard. It is simpler to build listTransactionDoAdvice first, with offline sales ahead of to-advise ones as now, and skip only when that combined list is empty. That also avoids querying offline sales twice.

Without online capture nothing changes: there is still no early return, and an empty list still reaches the progress screen. Under online capture with an empty list, the step still returns true before showHostProgressScreen. A test should run online draft capture with one TO_ADVISE transaction and no offline sale, and check that it is advised. A second test should check that an empty store returns true without showing the progress screen. The shared cashier helper should make writing such workflow tests easier.